The logger's level methods carry single-letter names such as a, b, c, d and e. Call sites give no hint which level a message goes to. Logging calls across the SDK, including the helpers in Utils, should read at a glance by level, so that reviewers can tell warnings from errors without looking up the logger.

In Utils, maybeHandleNoFillResponseForPublisher logs the no-fill notice through getLogger().d, and the close helper reports a failed close() through getLogger().a with the throwable. Judging from how the task base class maps its helpers, d is the warning level and the three-argument a is error-with-cause. So the behaviour is fine, but nothing at the call site says so. I am going with the logger's descriptive names, warning and error. The class comment already calls the no-fill case "a warning in the log", which matches. I am not wrapping the calls in local helpers, because every other class outside the task base class calls the logger directly.

Each message text, tag and argument order stays exactly as it is. Only the method name changes. Other callers still need checking, including FileManager, CacheManager, the web view, the fullscreen activity and the Logger.a() guard, which becomes isEnabled. Any call site left on an old name will probably stop compiling, so the build is the main check. A test could pin down that a failing close() is logged at error level with the cause attached and is never rethrown.